Many screens style their labels through LauncherUtils.setTextStyle, and the fourth argument is meant to be a text style. In the weather screen it is passed as Color.TRANSPARENT, and elsewhere as a bare 0. Text renders correctly today, but a reader sees a colour where a style belongs and may assume the label is meant to be transparent. That makes the code misleading and easy to "fix" wrongly. Every such call should say plainly that the text uses the normal style, with nothing on screen changing.

In the weather screen builder, every label goes through LauncherUtils.setTextStyle(view, size, WeatherActivity.typeface, Color.TRANSPARENT). That covers the change-city caption, the search field, the status and temperature lines, the clear and check-city buttons, and the yes/no confirm buttons. The last argument is probably the style int that ends up in setTypeface, so it should be a Typeface constant. Color.TRANSPARENT is the int 0, and that is the only reason it works. The same holds across the other builders: the unit picker also passes Color.TRANSPARENT, while the theme panels, sound settings, time format settings, app rows and rate-us dialog pass a bare 0.

The real issue is readability, not behaviour. Color.TRANSPARENT and Typeface.NORMAL share the value 0, so the calls render normal-weight text today. The danger is that someone reading the weather builder thinks the text is transparent and changes the argument to "fix" it. They could also copy the pattern and pass a real colour such as Color.WHITE, which is not a valid style and would give odd styling with no compiler warning. The literal 0 elsewhere is less misleading but says nothing about intent.

I want to pass Typeface.NORMAL at every call site. That names the intent and keeps the same value, so nothing on screen shifts. One alternative the code suggests is dropping the argument and adding an overload of setTextStyle that defaults to normal. That widens the utility's surface for no real gain, and callers may later want BOLD, so an explicit style argument stays useful. Another option is annotating the parameter so tools can reject colours. That is worth having, but it does not by itself fix the call sites that already pass the wrong constant, so the call sites come first. I also want to check the parameter name and doc in LauncherUtils, so the signature reads as a style and not a colour.

In this file I need to import android.graphics.Typeface, since only Color is used from that package now. In the other builders I still need to confirm that Typeface is imported wherever the bare 0 or Color.TRANSPARENT becomes Typeface.NORMAL. Some files get their font passed in as a Typeface object, so the import may already be there, but I should not assume it. Color stays in use in the weather builder for setTextColor and the red status text, so that import remains. I will also search for any further setTextStyle calls in files I have not touched yet, so the convention holds everywhere.

Edge cases are few because the value does not change. WeatherActivity.typeface and the per-file font variables are passed through untouched. If any of them is null, the behaviour is whatever setTextStyle already does with a null typeface, and this change neither adds nor removes that path. The sizes, such as a / 16, a / 20 and a / 24 here, and width / 18 or menuHeight / 25 elsewhere, remain as they are.

For tests, the point to pin down is that styling is unchanged. After building the weather layout, each label's typeface style should still be NORMAL and its text size should match the size argument. A small unit check that setTextStyle applies the style it receives would also guard against a non-style value slipping back in at some call site.